On the rank screen, when I open a role that has no data this week and its "no data" picture appears, then switch to the charm tab, that picture stays on top of the charm ranking. Also, closing the rank screen before its pictures finish loading can crash the app. Both should be fixed.

The no-data image for a role is loaded through Glide into a SimpleTarget, and onResourceReady writes straight into binding.rankNoInfo. If the activity is closed before the image arrives, binding is probably cleared on destroy, so the callback dereferences null and the app dies. I'll return early from onResourceReady when binding is null. I prefer that to cancelling the request in onDestroy, because it covers every late delivery with one check. Separately, the branch that builds the charm tab reloads tab images and the charm list, but nothing hides rankNoInfo, so a picture left visible by a role tab stays visible. I'll set it to INVISIBLE when switching to charm.

INVISIBLE rather than GONE probably keeps the layout from shifting. I should check whether other tab branches need the same reset. I'll write two tests. One clicks a role without wins, waits for rankNoInfo to be visible, clicks the second tab, then asserts the title "玩家魅力值排名" and that the picture is INVISIBLE. The other starts with a fresh Glide, creates and destroys the activity, then idles so any late callback runs and the test shows it does not crash.